AppPreferences is accessed through Java-style getter and setter methods such as getHVARConfirmationPending() and setContactInformation(true). That reads awkwardly in Kotlin. Callers should read and assign preferences as plain Kotlin properties, with the same stored values and the same behavior, so the code is cleaner and consistent.

In this fragment, the hasHvar branch calls getHVARConfirmationPending() to choose between fetching the HVAR confirmation notification and showing the delivery-order dialog. The profile menu action calls setContactInformation(true) before starting ProfileActivity for result 1985. hasHvar is already used as a property, but these two still go through methods, so the style is mixed. Since AppPreferences is being turned into property-style accessors, every call site has to follow: the HomePage and Login view models, the funding fragments and the HVAR base fragment all switch too.

The change here is purely syntactic: reading HVARConfirmationPending and assigning contactInformation = true. The branch logic and the order of calls stay the same. The property names have to match what AppPreferences now declares. The capitalised HVARConfirmationPending looks unusual, but I keep it as declared. A test should confirm that the profile action still stores contactInformation as true before launching, and that the pending flag still selects the notification path.